The BPR row-manager group pages still point at cache constants from the old per-purpose holders, such as the descriptive `PageFieldKeys` names, `StringKeys` and `RowTypeKeys`. Those constants are being retired in favour of the project's shared cache entries. This page has to reference the shared entries so it keeps building and behaves like its sibling pages.

The mode 3 account key has to match the key used for mode 2. The sibling BPR pages get the same mapping at the same time. That keeps the account rows the external functions return the same across the group pages.

Today the group wires a "Button" event handler that binds three locals from the external `BKFieldConnectToRowManager` call. When local 0 is true, locals 1 and 2 are written into attr[94] and attr[95]; otherwise a shared else action list runs. The result type, argument types and else actions all come from descriptively named `Cache.PageFieldKeys` members. The `IsEvalOn` restrictions on attr[72], attr[94] and attr[95] take their argument types from `isEvalOnArgTypes`. attr[94] maps attr[160] values 1 to 4 onto single-element lists built from `Cache.StringKeys`, and mode 1 and mode 3 share `rowManagerKeyOneOrThree`. Any other value gives an empty list. `GetAccountsAndValueEngOnRowManager` and the `ValueRows` attribute both use `Cache.RowTypeKeys.valueRowsType`.

The need is that these holders are being folded into the shared cache classes the other BPR pages already use. The sibling groups BPR1007, BPR1013 and BPR1017 move to the same entries. The event handler uses `tupleType169`, `typeArr170` and `exprArr18`. Every `IsEvalOn` restriction uses `typeArr14`. The attr[94] keys come from `BusinessIncomeLabels.ElementGuid33`, `ElementGuid34` and `HousingAssociationStrings.keyD1F0BB78`. This file should follow them exactly, so the pages stay interchangeable.

One point is more than a rename. The attr[94] mode mapping changes. Mode 1 takes `ElementGuid33`, while modes 2 and 3 both take `ElementGuid34`, and mode 4 takes `keyD1F0BB78`. The siblings make the same mode 3 choice, so I match them rather than keep the old pairing of mode 1 with mode 3. The comment block above attr[94] describes which key each mode uses. I still need to read it to see whether it mentions that pairing and so needs rewording.

I could have kept one shared constant for the row-list type, as before. Instead I give the two uses separate shared entries. The `GetAccountsAndValueEngOnRowManager` result type becomes `AccountingReportStrings.ReportLineListType`. The `ValueRows` attribute at position 72 becomes `PageFieldKeys.listType173`. The field node's name moves to `fieldKey63`, and the function's argument types to `typeArr174`. I should check that `ReportLineListType` and `listType173` really describe the same list shape that attr[72] filters out of attr[96]. I also need to check that `tupleType169` still describes a flag followed by the two values bound to locals 1 and 2.

Edge cases are small. An attr[160] value outside 1 to 4 still yields the empty list, and with it an empty `ValueRows`. The restriction logic that sizes columns 80, 85 and 88 from attr[74] stays as it is. The false branch of the event handler must still resolve to an action list that does no harm. It now points at `exprArr18`, so that entry needs checking. Other BPR pages not yet touched probably still use the old names. I need to sweep for every remaining reference before the old members can go.

A test should pin down the key attr[94] gives for attr[160] values 1, 2, 3 and 4 and for an out-of-range value, including that modes 2 and 3 now give the same key. It should confirm the button handler writes attr[94] and attr[95] only when the external call's flag is true. It should also check that `ValueRows` and the accounts function agree on the row-list type, so the filter over attr[96] still runs.